The list adapters each name the same shared hooks differently: creating an item's view holder, and producing an item's primary and secondary text for filtering. CommonAdapter uses its own names, which do not match the base adapters or its sibling adapters. The hooks should have one consistent name across every adapter, so that the base classes' filtering and holder creation reach each subclass the same way.

Today CommonAdapter overrides createViewHolder, getWarehouseName(Object) and getSubTitle(Object). The base BaseRecyclerAdapter exposes buildViewHolder, and the other FilterableAdapter subclasses use getTitle, getItemName, getItemTitle and similar names for the same purpose. So whether a given override actually plugs into the base hook depends on each file's naming. I am settling on createItemHolder for holder creation, and on getPrimaryText and getSecondaryText for the two filter texts. FilterableAdapter probably needs to declare the text pair, and that still needs a look. CommonAdapter's own onCreateViewHolder calls the holder method directly, so that call has to follow the rename. So does the super call for layout ids other than R.layout.item_mission.

I keep the typed overloads getWarehouseName(CommonBean) and getSubTitle(CommonBean) as they are. The Object versions just cast and delegate, so renaming only the Object versions leaves the typed helpers intact and avoids accidental self-recursion. The ClassCastException for non-CommonBean items stays, and the comment now points at getSecondaryText. LoadMoreAdapter, BaseRecyclerAdapter and every other adapter have to move to the same names together. Callers of the old names also still need checking.

A test should pin down three things. A view type equal to R.layout.item_mission yields a MissionDataHolder. Any other layout id falls back to the base holder. getPrimaryText and getSecondaryText on a CommonBean return the warehouse name and the subtitle.